In ViewSoftKeyboard, the private multi-window accessor carries an unexplained "2" suffix, `isInMultiWindow2()`. It reads like a leftover duplicate and makes readers wonder whether some other version exists. Give it a plain, descriptive name and update every call site. Behaviour must stay exactly the same, including keyboard height handling and show/hide decisions in multi-window mode.

The private method `isInMultiWindow2()` only returns the `inMultiWindow` field. It is used in three places. `getEffectiveKeyboardHeight()` returns 0 in multi-window. The height-change check compares `heightDifference` against `ZyEditorHelper.getKeyboardHeight()` in multi-window and against `keyboardHeight` otherwise. The zero-height branch hides the keyboard when `keyboardShown || !isInMultiWindow2()`. Why the name has a "2" is unclear, and it hints at a sibling method. I'm renaming it to `isInMultiWindow()` because the method is private, so only this class's call sites need changing. I considered deleting the accessor and reading `inMultiWindow` directly. I'm keeping it because it wraps the field in one place, and the rename is the smallest change that fixes the readability problem.

Before renaming, I still need to check that no other `isInMultiWindow` exists in this class or in `View`, since a clash would change which method gets called. Android's Activity has a similarly named method, `isInMultiWindowMode()`, but View probably doesn't. Still, it's worth confirming. Nothing else should change. Existing tests of the multi-window keyboard-height and hide paths should keep passing unchanged, which confirms the rename preserves behaviour.